On the notification settings screen, switching both push and mail off and pressing back shows a warning dialog instead of leaving. If the device is rotated while that warning is up, the warning does not come back properly. It should reappear with the same title, and its settings button should still open the system notification settings for the app. Today, rotating the screen loses the warning or breaks it, and the user can end up leaving with every notification turned off.

NotificationPermissionDialog is a DialogFragment, but it takes the Activity and the title as constructor parameters. After a rotation the fragment manager re-creates fragments through the no-arg constructor, which this class does not have, so restoring it probably fails. Even if it were restored, the activity and title passed in would be gone. The listener is a lateinit that only setActionListener fills. Both button handlers call it unconditionally, so a restored dialog would crash on the first press. To fix this I give the class an empty primary constructor. A secondary constructor taking just the title puts it into the arguments Bundle, and onCreateDialog reads it back from there. The settings-launch code uses requireActivity() instead of a held activity, so it always targets the current host. When onCreateDialog finds listener uninitialized, it casts the attached activity to ActionListener. SettingNotificationActivity already implements that interface. It stays on setActionListener, and showWarning calls only the title constructor.

In SettingsTest, notificationSwitchesBothOffWarnFirst keeps its controller so it can recreate the activity. It should then find the fragment under "SettingsNotificationAlert" and take its dialog as a framework AlertDialog. It should check that the title equals notification_warning_all_off, press the positive button, and check that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. That action matches the O-and-later branch, which is probably what the test SDK level selects.